When a print definition is written back to XML, image elements lose several of their settings. The line attribute, a non-transparent background colour and the repeat count are dropped, so reading the output again does not give the same image. Writing an image whose file cannot be opened also fails instead of producing empty data. Images should round-trip as faithfully as the other shapes do.

The image's XML writer currently emits only align and reverse, plus intervals when they are nonzero. It never writes the line attribute, the back colour or the repeat count, even though these probably sit on the inherited rectangle definition. They fall back to defaults on re-read. The circle, rectangle, barcode and art-text writers need the same repeat fix, so I want one rule everywhere. An attribute is written only when it differs from its default, so the reader's fallback restores it. For the image that means writing LineAttr only when it is non-null, by its attribute name. BackColor is written only when its name is not "Transparent", which assumes the reader falls back to Transparent; I still need to check that. Repeat is written only when it is nonzero.

In the Base64 section, the finally block calls bReader.close() unconditionally. If the file could not be opened, bReader is null and the close throws. Guarding it with a null check lets the encode run on empty data, and the comment there should say so. The same guard is wanted in the output class. A test should round-trip an image with a line attribute, a coloured background and repeat set. It should also write one pointing at a missing file and expect empty data rather than an exception.